The post list filter callback is hard to follow. Its fields and locals have names like str, str2, str3, i, obj, searchText, typeFilter and items. These hide what each value means. searchText actually holds the selected type's slug, typeFilter holds the rating text, and items is the list of type models. The sibling filter callbacks for genre/type and all-types lists are being cleaned up the same way. This callback should use names that say what they hold, so readers and maintainers don't misread which filter value goes into which argument of the posts request. Behavior should stay exactly the same.

PostListSelectionCallback does two jobs. On ad dismiss it shows loading and calls getPosts with four values read off PostListFragment. On item click it branches on actionId. Case 1 is a type pick: it sets the toolbar title, stores the type slug in searchText, records selectedIndex, resets page to 1 and reloads. Every other case is a rating pick, which stores the rating text in typeFilter and reloads. The values are correct, but the names lie. A field called searchText holding a slug next to another called query invites someone to swap them. typeFilter holding a rating is worse.

I'll rename the fragment fields to typeSlug, ratingText and types, the same names GenreTypeFragment uses. I'll also give locals and parameters meaningful names: item and position in onItemClick, and typeSlug, query, ratingText and page in the dismiss path. Adding comments instead would leave the misleading field names in every other place that touches them. The rename has to land in PostListFragment too, at the field declarations and everywhere else searchText, typeFilter and items are used there, such as the adapter setup and loadPosts. Those spots still need a look so nothing keeps pointing at the old names.

The argument order to getPosts must stay slug, query, rating, page. I'm only renaming, so the call order doesn't change, but that is exactly what I need to double-check. The unused typeName cast in case 1 stays as it is. It matches the sibling callback and changes nothing. A test should confirm that a type pick sets typeSlug to the chosen TypeModel's slug and resets page to 1, and that a rating pick sets ratingText. It should also confirm that dismissing calls getPosts with those values in that order.